The cursor field on FlagFormatter is called `offset`, but it is really a moving read position that parsing helpers such as `ByteStrings.readCString` advance as they consume bytes. The name reads like a fixed base offset, which misleads callers. Rename it to `position` so the name says what the field does.

In readCString the cursor is read as the start index, checked to be non-negative and no greater than i, with i no greater than the array length. It is then set to i before decoding, and if a NUL turns up earlier it is moved to just past that NUL. So the field always tracks where the next read begins. It is a cursor, not a constant base that an index gets added to, and calling it `offset` hides the fact that it moves, even when decoding later fails. I'm renaming the field itself instead of adding an alias or accessor next to it, because two names for one piece of state would invite drift. The behaviour stays exactly the same, and the doc comment changes to say `position`.

The rename has to land on FlagFormatter and on every other reader or writer of the field, which probably includes other helpers in this class and other parsing code. The compiler will catch any I miss. Existing tests should still pass unchanged apart from the field name. They should still pin down that the position ends just past the first NUL, ends at i when there is no NUL, and has moved even when decoding fails.